On the home list, if I swipe a row open and tap 删除, the row switches to 确认删除. If I then drag the row closed without confirming and later swipe it open again, it still shows 确认删除, so one tap deletes. Reopening should ask from 删除 again.

In the swipe row's drag-end handling, when the release doesn't pass the open threshold, the code animates offsetX back to 0 but leaves isExpanded as it was. That flag probably drives whether the revealed action reads 删除 or 确认删除. So once the first tap arms the confirm, dragging the row shut only moves it visually. The armed state outlives the close, and the next swipe open goes straight to the destructive confirm. The fix is to clear isExpanded in that same close branch, right after the animation. I'm not routing it through onExpandedKeyChange, because that callback only runs on the open path. The closing branch is where the reset belongs.

In HomeTest's delete flow, after 确认删除 appears, the test swipes Bee right and waits until 确认删除 is gone. It then swipes Bee open again and has to tap 删除 before 确认删除 is offered. This pins down that closing the row resets the confirm step. Separately, the "ID：" label should show an empty string rather than "null" while userInfo is missing.